The shared test helper that connects to the stub media server picks the wrong row on the server settings page. It compares each row's toString() against the server's friendly name, and if nothing matches it clicks the last row anyway. That means a test can select some other entry and then wait on "library loaded" until it times out, with no clear cause. The helper should wait until the stub server's own row is listed and select exactly that one.

Right now the helper in AppTestCase opens the ServerListViewController page and waits until the adapter has any rows. It then walks the ListView's adapter and clicks the first item whose toString() contains MediaServer.DEVICE.getFriendlyName(). The `|| i == count - 1` clause falls back to the last row, and because of operator precedence that fallback applies even when the item is null. An adapter item's toString() probably doesn't carry the friendly name at all, so in practice the match is luck plus "last row". If a placeholder or another device appears first, or the stub server shows up after the count goes above zero, the click goes to the wrong entry and the failure only appears later as a timeout.

I'll match on identity instead: cast the list adapter to ServerListAdapter, use getDeviceAt(i), and compare getUUID() against MediaServer.UDN. That is the same value the test already checks through UPnP_Manager.getLastServer(). A small helper returns the row index, or -1 if there is no match. It also returns -1 when the adapter is null, so waitFor can poll it directly, and it tolerates null devices. I should still check that getDeviceAt exists and is reachable from the test package. The click goes through performItemClick with getChildAt(row), which can be null if the row isn't laid out. Probably that's fine here because the click listener only needs the position. The "library loaded" wait should only pass when the selected server is the stub.